Call sites look up the per-theme title colour by calling getTitleCenterColor() and indexing the result. That reads like a fetch with work behind it, when it is really fixed lookup data. The wanted outcome is for the title colour table to read as a plain Kotlin property, matching how base6DialogLayoutId is being treated, and for every activity to keep colouring its title exactly as before.

Right now each activity imports getTitleCenterColor from com.cyvano.base.ex and writes getTitleCenterColor()[type] (or [typeMode]) to colour binding.titleBar.tvCen. The getter form adds noise at every call site. I'm switching the declaration in the base extension file to a top-level property named titleCenterColor, so callers write titleCenterColor[type]. That is the Kotlin-idiomatic way to expose a value. I'm not folding this into ExtFunction.titleCenterColor(). That one is a separate function returning a single colour, some screens already use it next to this line, and it isn't indexed by type. I still need to check that the two names don't collide when both are in scope.

This rename touches every importer. That includes ToneCustomLanguageActivity, the tone-custom, collection and feedback screens, and the billing gift and oxygen screens, which also get the same getBase6DialogLayoutId change. Indexing keeps its existing rule: type or typeMode must be within the array's bounds. A test should confirm that each type still maps to the same colour as before.